The password reset and change screens keep the parsed server response in a field called baseBean1. The initSuccess methods take a parameter with that same name. The name says nothing about what the object holds, and it sits next to other BaseBean fields. That makes the result handling hard to follow. The response variable should be named for its role, and behaviour should stay exactly as it is.

Right now the forget-password screen stores the reset response in a field named baseBean1. The success callback fills that field and then passes it to initSuccess, whose parameter has the same name and shadows the field. initSuccess checks getErrcode() == 0. On success it shows a toast and starts LoginActivity, and after finish() it clears the session id and the stored "id". Otherwise it shows getErr(). The name baseBean1 is a bare counter suffix, so anyone reading it has to trace the callback to learn that it is the reset result. I will rename it to resetBean, in the field, the callback and the parameter, and do the same in the sibling reset and change screens so they read alike. In the phone-number screen the response is an identity check, not a reset, so checkBean fits there. I will also replace a few local names like s1, s3 and s4 with code, pwd1 and pwd2 while I am in those files.

This is a rename and nothing more, so no logic should change. That includes the odd ordering here, where getErrcode() is called before the null check. The shadowing of the field by the parameter also stays, just under the new name. The risk is a missed use of the old name, which the compiler would catch. Tests should pin down that a zero errcode still leads to login with the session cleared, and that a nonzero errcode still shows the server's err text.